The user info sheet for a room still reaches the layout-node constructor and the node setters (measure policy, resolved composition locals, composite key hash) through `ComposeUiNode.Companion`. Other pages, including the visitor list, leaderboard and CybeRen pages, are being moved to read these from a different holder. If this sheet is left behind, its Box, Column, Row and flow layouts get their node factory and setters from a different place than the rest of the app, and the sheet may stop building. The sheet should emit its layout nodes from the same source as the other screens, with no change in what the user sees.

Every layout block in this sheet follows the same pattern. It reads the compound key hash and the current composition local map. It calls `ComposeUiNode.Companion.getClass()` and takes `Constructor` from `ComposeUiNode.Companion`, then builds the content lambda with `LayoutKt.materializerOf`. It checks that the applier is an `Applier`, then either creates a node or reuses the existing one with `useNode`. After that, `Updater.set` writes the measure policy and the resolved locals. Last, the composite key hash is applied, but only while inserting or when the remembered value differs from the current hash. The constructor and all three setters come from `ComposeUiNode.Companion`, and several blocks declare locals typed as that companion's nested `MeasurePolicySetter`, `LocalMapSetter` and `CompositeKeyHashSetter`.

The other pages are switching these same reads to `node.ComposeNodeCompanion.Companion`, so that holder is probably where the constructor and setters are meant to live from now on. If the sheet keeps reading them from `ComposeUiNode.Companion`, it depends on a path the rest of the code is leaving. At best the screens end up inconsistent. At worst the sheet stops compiling once that path no longer offers these members.

I will point every `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash` read in this file at `node.ComposeNodeCompanion.Companion`. The locals declared with the nested setter types have to follow, so their types become the `MeasurePolicySetter`, `LocalMapSetter` and `CompositeKeyHashSetter` nested under the new holder. Otherwise the declared type and the assigned value would come from different classes. I could instead leave the reads alone and add forwarding members on `ComposeUiNode.Companion`. I reject that: it keeps two sources for the same objects, and the other pages already read directly from the new holder, so matching them is simpler.

I am keeping the `ComposeUiNode.Companion.getClass()` calls. They sit just before each constructor read, and the leaderboard page keeps the same kind of call on `ComposeUiNode.Companion` too, even while its reads move. Removing them is a separate question from where the setters live. I am also leaving alone the applier check, the create-or-reuse branch, the order of the `Updater.set` calls and the condition for applying the key hash. Some blocks call `GroupHelpersKt.applyCompositeKeyHash` and others call `KeyHashKt.applyKeyHash`. I keep whichever helper each block already uses and only change the setter passed in.

The affected sites include the two clickable-modifier blocks near the top and the inner column and header blocks. They also include the row, flow and column blocks further down and both bar layouts. I need to catch every one, including the multi-line declarations, because one stale reference leaves a mismatch in that block alone. The nested setter types on the new holder must have exactly these names, which still needs a check against its definition. The remaining files in this migration probably need the same treatment, which also needs a look.

A test should open the sheet and confirm that each layout produces a node with the expected measure policy and locals. It should also cover recomposition. With an unchanged key hash on an existing node, the key-hash setter must not run again. When inserting, or when the hash changes, it must run. Rendering should match what the sheet produced before, with no new applier errors.